The question-layout binding base classes don't build against the current data-binding library or the consolidated question model. They import Question from an old package and call the ViewDataBinding constructor with its arguments in the wrong order. They should compile against the current model and library, so the form screens can build again.

DropdownRadioQuestionBinding still imports Question from the old questions package. Its constructor also calls super(0, view, object), putting the local field count first and the binding component last. The other binding bases share both faults: some import from questions, others from app.formmodel, and all use the same super call. So the model has moved to app.forms2.models, and the ViewDataBinding constructor this code builds against probably takes the binding component, the root view, and the local field count, in that order. Instead of adapting each class separately, I'll point every import at app.forms2.models.Question and reorder each super call to super(object, view, 0).

Nothing else in the constructor changes. The view fields are still assigned in the same order, and the comment already warns that passing views in the wrong order puts text on the wrong label. I still need to check the generated subclasses and any remaining references to the old packages. A build plus a test that inflates this layout and binds a Question would confirm both fixes.